Timber is imported under different aliases across the codebase: LogA here, and AppLogger or Logger elsewhere. This makes logging calls harder to search for and read. The logger should be referred to by its real name, Timber, everywhere, so logging looks the same in every file.

In FileStackUploadWorker, Timber is imported under the alias LogA. The only use I can see is in the Success branch of the status handling, where it logs "success" before returning Result.success with the output URL. Other files alias the same class as AppLogger or Logger. Nothing breaks because of this, but a search for Timber misses these calls, and the aliases look like separate logging facades when they are not. The fix is to drop the alias and use the plain import. A shared wrapper object would add a layer that nothing here needs.

This file also aliases other imports, such as s0_2, i_2, V_2 and c_2. I am leaving those alone because this task is only about the logger. Every LogA reference in the file has to become Timber, or the file will not compile. I still need to grep the whole file for any remaining LogA uses. The change has no behavioural effect, so a successful build is the check, not a new test.